The panel factory for the legacy special worlds screen casts the screen it receives to PanelVListScreen before laying out the panel. The cast appears redundant and adds a needless failure point. The screen's panel should size and position exactly as today, without the cast.

Right now the factory lambda passed to super takes screen, casts it to PanelVListScreen as livePanel, and reads everything from livePanel. That includes field_22790 for the height cap, field_22789 for horizontal centering, the tooltip-box check through UIAccessor.of, and panel.centeredTopPos for the vertical position. The panel is 282 wide and its height is the smaller of 248 and screen height minus 48. When hasTooltipBoxes is true, the horizontal offset is reduced by 194 before halving. Since Panel.createPanel, UIAccessor.of and centeredTopPos all compile against the lambda parameter directly, the parameter type probably already carries those fields. That makes the cast dead weight, and it could throw if another screen type is ever passed in.

I will drop the local and use screen everywhere in the lambda. The arithmetic stays exactly the same, and so does the comment describing it. A check should confirm the panel's width, height cap and x/y position match the old values, both with and without tooltip boxes.